The ad and splash-screen code runs its null checks through an in-house helper class, `checks.NullChecks`, while the rest of the app relies on the Kotlin runtime. Wanted: the splash countdown and the ad classes use the standard Kotlin runtime checks, with the same arguments, messages and behaviour as now.

In the splash countdown timer's finish path, the code builds a `SplashAdCallback` and checks the activity with `NullChecks.checkParameter(current, "activity")`. It then reads `application.appOpenAdManager` and, when that is null, calls `NullChecks.throwUninitialized("appOpenAdManager")`, followed by `throw null`. The ad listeners, the holders and `AdManager` follow the same pattern, and `AdManager` also takes its own `UnaryFunction` type for the native ad callback. The plan is to move all of them to `kotlin.jvm.internal.Intrinsics`, plus `kotlin.jvm.functions.Function1` for the callback.

For each call I map the helper to the Intrinsics method with the same meaning: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The name strings stay as they are, and so does the `throw null` that follows each uninitialized-property call. Whether `checks.NullChecks` and `UnaryFunction` still have callers elsewhere needs a look before either is dropped.

A test should check two things. First, a null `appOpenAdManager` should raise the uninitialized-property exception naming that property. Second, a present manager should still lead into the ad flow.